On the chapter six study screen, tapping the exercise button more than once can replay the animation chain and award its peaches again. Leaving the screen mid-animation can let callbacks act on a dead view. The media player also is not cleaned up properly. The chain should run once and stop safely when the screen goes away.

In CharpterSixStudy, toExercise sets exercise_button's alpha to 0 and starts xifufeilai, but the button stays clickable. A second tap restarts the chain, and with it probably whatever peaches the chain hands out. The onAnimationEnd callbacks (the one that swaps zhubajie for zhubajiexifu, and the last one that stops playerFly and calls dialogShow) run even if the user has already left. onDestroy only calls stop() on playerFly, so the player is never released. onPause calls pause() no matter what state the player is in, which MediaPlayer can reject.

I'll make the button unclickable in toExercise instead of adding a "running" flag, matching what I'm doing in chapters three to five. Each animation-end callback returns early when getView() is null. onDestroy releases the player, and onPause only pauses while the player is playing. A test should check that a second tap gives no extra peaches, that the dialog appears once, and that the player is released on destroy.